In the stroke list, the add- and delete-address buttons misbehave. Tapping them on one row can change a different row. Delete still fires when that trip has no pathway points to remove. An empty trip list still shows one blank row. Added pathway points can also be grouped under the wrong trip. Each button should act only on its own row, delete should do nothing when there are no points, and an empty list should show no rows.

In the click handlers inside the binding code, the add and delete callbacks receive itemViewHolder rather than the holder for the row being bound, itemHolder. itemViewHolder is probably a shared or last-assigned reference, so a tap can reach whichever row was bound most recently. Passing itemHolder ties the callback to the row that was tapped. Delete is currently guarded by travlesCopy.size() > 0, which says nothing about whether any pathway points exist. So I will guard on travle_pathwaysCopys instead, and keep passing travlesCopy to deleteAddressClicklistener, since that is what the listener expects. getItemCount returns 1 when travles is empty, which creates a phantom row with no backing data and risks out-of-range access in binding. It should return travles.size().

In addData1, the check for the same row compares lastPosition against mHolder.getLayoutPosition(), while the else branch stores pos. If the holder's layout position and the pos passed in ever differ, for example because the holder is stale, points would be appended to the wrong group or reset by mistake. Comparing against pos keeps the check consistent with what gets stored. The callers of addData1 and the delete listener still need a look to confirm they pass the tapped row's position. Tests should cover several things: an empty travles gives zero items, delete on a row with no pathway points does not invoke the listener, and adding points repeatedly at the same pos accumulates them while a new pos starts a fresh group.